The hand-written view-binding classes, including the holder binding for the home search adapter, depend on a local `binding` package (`ViewFinder`, `ClickListener`, `SingleClickListener`) instead of ButterKnife's own helpers, although they already implement `butterknife.Unbinder`. The binding classes should rely consistently on ButterKnife's standard lookup helpers so they match the library the project already uses.

Right now `HomeSearchAdapter$Holder_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder`. It calls `findRequiredViewAsType` for `tvName`, `imgHistory` and `imgDelete`, and `findRequiredView` for `vLine`, all against the source view with numeric ids. This mixes a homegrown helper with the ButterKnife interface. The same pattern runs through the other binding classes, such as the rating, chat box and service booking bindings. Those also use the local click listener types.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments: source view, id and description string. Those method names line up, so this is a drop-in swap and I'd rather not rewrite the lookups. This holder has no click listeners, so only the finder changes here. Elsewhere the listeners move to `DebouncingOnClickListener`, and the overridden method name in each subclass still needs a check against that class. Once no binding references the `binding` package, it can probably be dropped, though other callers need a look first. A test should inflate the holder layout and confirm that all four fields bind and that a missing id still fails with the field description.